On the discover screen, tapping the MHA block or the MSS block first runs the generic "discover one" action and only then the block's own action. Each block should run only its own discovery, so that a tap does one clear thing instead of two.

Right now the click listener bound to bloc_mha calls target.discoverOne() and then target.discoverMHA(), and the one for bloc_mss calls discoverOne() and then discoverMSC(). The comments say this happens because two click handlers are tied to each of those ids. So every tap on either block also runs discoverOne's work before the intended call. The listener above these, which calls only discoverOne(), is correct and stays as it is.

I'll remove the discoverOne() call from both listeners and update the description strings passed to findRequiredView so they name only discoverMHA or discoverMSC. Those strings appear in the error when a view is missing. The outdated comments go too. I won't add an id check inside discoverOne, because that would hide the double binding instead of removing it. The @OnClick declaration on discoverOne in DiscoverActivity probably still lists bloc_mha and bloc_mss, and it needs a look so it matches this binding. A test should tap each block and confirm only its own method runs, and confirm the first block still runs discoverOne.